The local variable and parameter names in the date helper class are misleading, and that makes the date code harder to read and review. A Calendar that holds an arbitrary caller-supplied time is named "today". A parsed Date is named "dateString". A parameter named "todayD" receives any parsed date, not today's. Please rename these so each name says what the value is. The work is a readability cleanup only. Every method must keep its current behaviour exactly, including the timezone adjustment and the month/year formatting, because callers rely on those results.

Several names in this class no longer describe their values. In formatMonthYear and formatMonthYearUtc, a fresh Calendar is called today, but it is immediately set to yourCalendar.getTime(), so it holds whatever instant the caller passed. In the two format-and-reparse methods, the result of sdf.parse or simpleDateFormat.parse is a Date but is stored in dateString. In parseDateToMillis and parseIsoDateToMillis, the parsed Date is called todayD. That Date is then passed to adjustForTimeZone, whose parameter is also todayD. Someone reading these methods quickly could fairly assume they deal with the current day or with strings, and neither is true.

The fix is purely lexical. The Calendar copies become calendar, the parsed Date values in the format and parse methods become parsedDate, and the adjustForTimeZone parameter becomes date. I considered reshaping the code instead. The two month/year formatters duplicate the month array and the formatting, and the sign branch in adjustForTimeZone could be collapsed, since its own comment says both branches add the absolute raw offset. I will not do either here. Mixing a structural refactor with renames makes review harder. The existing comments on DST handling and on setting the zone before setTime describe subtle ordering that I want left untouched in this pass.

Scope matters for the renames. Each variable is a local or a private-method parameter, so nothing outside the class can reference these names, and adjustForTimeZone is private. Public method signatures stay the same, including the yourCalendar parameter, which I leave alone even though it is a bit informal. Callers elsewhere in the project should not need edits. A quick build will confirm it.

I need to check for collisions. formatMonthYear and formatMonthYearUtc have no other local named calendar in the shown body, so calendar is free. The method near line 142 already has a local calendar and a String named date. Renaming its Date to parsedDate avoids clashing with either. In adjustForTimeZone the new parameter name date does not clash with timeZone or timeZoneAdjustedDate. In the method around line 116, parsedDate sits next to dateAsString and cal, with no overlap.

The odd control flow stays as it is, deliberately, since this is a rename-only task. In the format methods, a ParseException is logged and parsedDate stays null. The following setTime and format calls then receive null, which probably fails at that point just as it does today. In the two parse-to-millis methods, the catch returns timeInMillis, which is still 0 if parse threw. The order of setTimeZone before setTime in the UTC formatter must also be kept, because the zone set on the Calendar decides which zone MONTH and YEAR are read in.

Since behaviour must not change, tests should pin down current outputs rather than new ones. I would check formatMonthYear and formatMonthYearUtc for a known instant near a month boundary, where the device zone and UTC disagree. I would check parseDateToMillis and parseIsoDateToMillis for a valid date under a fixed default TimeZone with a positive offset and again with a negative offset. I would also confirm that an unparseable string returns 0. These tests should pass unchanged both before and after the renames.